In this activity, the method that fetches one page of the blacklist has an unclear, meaningless name, `yingsu_shiyu_bangxian_xiaoru_jiangyin_xifei_shizhen`. Anyone reading the refresh, load-more, initial-load or remove paths has to open the method body to learn what it does. Please give it a name that says it loads the blacklist page, so the callers read clearly. Behaviour must stay exactly the same.

The private fetch method builds `HttpParams` with the current `page`, adds the common params, and requests that page. It is called from four places. The refresh listener calls it after resetting `page` to 1 and `hasmore` to true. The load-more listener calls it after `page++`, and only when `hasmore` is set. The setup code makes the initial call once the adapter and listeners are in place. The remove-success callback calls it after resetting `page` and `hasmore`. The doc comment already describes the contract (callers set `page` and `hasmore` first), but the name tells a reader nothing, so every call site is opaque.

I'm renaming it to `getBlackList`, which matches what it loads and reads naturally at each call site. I'm not inlining it or splitting it into separate refresh and load-more variants. The shared contract is simple and the comment documents it, so a rename is the smallest change that fixes readability. The method is private, so all four call sites are in this class and they are the only things that need updating. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. There is no logic change: the reset-before-call ordering, the `hasmore` guard and the fixed 1000 ms `finishRefresh` all stay as they are. The check afterwards is that it compiles and that refresh, load-more and remove still reload the list as before.